Every Robolectric test class that talks to the local stub server carries its own copy of the same setup. Each one starts the server before the class, points the "api.root" property at it, stops it afterwards, and usually keeps a private polling loop that idles the main looper until a condition holds. These copies have already drifted apart. Some run a final idle after the loop and some do not, some assert inside the loop and some do not, and one test starts its own server inline. I want one shared way to run these tests, so that every class behaves the same and the copies stop drifting.

In this ad library test, a static StubServer is started in a @BeforeClass method, which also sets "api.root" to server.root(). The @AfterClass method clears the property and stops the server. The class also has a package-private static waitFor. It polls the Callable for up to 20 seconds, idling the main looper and sleeping 20 ms between checks, and then asserts the final result itself. HomeActivityTest has nearly the same waitFor, but with an extra idle after the loop and no assertion. ImageActivityTest never sets "api.root". SampleImageFragmentTest starts and stops its own server and writes the loop inline. The behaviour of one test class leaks into how its neighbours are written, and each copy is slightly different.

I'll pull the lifecycle and the polling into an abstract base class in the stubserver package, and each test class will extend it. A JUnit rule is the other option the code suggests, but a base class keeps `server` and `waitFor` reachable by their bare names. That means the test bodies barely change. The base class's waitFor idles the looper once more after the loop and returns the boolean instead of asserting. That way a caller that only wants to drain pending work, as HomeActivityTest and the fragment test do, is not forced to fail there. In this class, which relied on the assertion, each of the three calls gets wrapped in assertTrue so that a timeout still fails the test.

This class also needs a few edits. It drops its own server field and its lifecycle methods, and removes the imports they used: Callable, AfterClass, BeforeClass and StubServer. It keeps using `server.clicks(...)` through the inherited protected field. ImageActivityTest now gets "api.root" set where before it did not, so it probably still needs a look to confirm nothing there depends on that property being unset.

The existing assertions stay the same and keep covering the behaviour. The banner shows shapes0001a with the new label visible, then rotates to cities0003a with the label gone, and a click opens the market link and records exactly one click on the server. What the tests must still guarantee is that a waitFor that times out makes the test fail, rather than moving on to later assertions with a misleading message.